The player composable and many sibling classes return a unit value through a project wrapper named UnitValue. Other files import it from core and others from lang. Call sites already use the kotlin.Unit type. These lambdas should return the standard Kotlin Unit singleton directly, so their return values are uniform and the code no longer depends on the wrapper.

PlayerComposable's invoke switches on a variant. Each of its three branches (case 0, case 1, and the default) either runs its composer calls or calls skipToGroupEnd, and then returns UnitValue.INSTANCE, which comes from the core package. Sibling files such as SelectItemAction and ActionButtons already declare a local of type kotlin.Unit but fill it from UnitValue.INSTANCE. Some files import UnitValue from core and others from lang, so there are two wrappers for one concept. I plan to import kotlin.Unit and return Unit.INSTANCE in all three branches. Keeping the wrapper and only unifying its package would still leave a redundant indirection.

Since Lambda2.invoke returns Object, callers probably only care that a unit-like object comes back. Still, I need to check whether anything compares results by identity against UnitValue.INSTANCE before the wrapper can go. The same swap applies to the coroutine jobs that pass UnitValue.INSTANCE into invokeSuspend, and to the remaining files that import either UnitValue. A test should check that each PlayerComposable variant returns exactly Unit.INSTANCE, including on the skipToGroupEnd path.